In the offer screen, the field that holds the offers list is called offerRecyclerView even though it is a ListView bound to offer_listview. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually is.

OfferActivity declares a ListView field named offerRecyclerView, bound through @BindView to R.id.offer_listview, and sets an OfferAdapter on it in its setup. The generated OfferActivity_ViewBinding assigns the same field by name with Utils.findRequiredViewAsType. It uses the message string "field 'offerRecyclerView'" and clears the field to null in unbind. The name implies a RecyclerView, but the type, the view id and the adapter call are all ListView-based. Anyone reading it will expect RecyclerView APIs. The behaviour is correct; only the name is wrong.

I'll rename the field to offerListView rather than switch the widget to a RecyclerView. Switching would mean changing the layout and rewriting OfferAdapter, which is far beyond a naming fix. The rename has to be consistent in three places: the activity's declaration and its setAdapter call, the binding's assignment and message string, and the nulling in unbind. The binding class probably gets regenerated by ButterKnife, but it has to agree with the field name or compilation fails. Any other reference to offerRecyclerView in the project still needs a look. Compiling and opening the offer screen to confirm the list still populates is the check that matters.